The project does not compile because several Kotlin declarations end up with the same JVM signature. In the rating bar, the protected rating state collides with the public setRating method. The build should succeed again while callers keep using setRating(Float) unchanged.

In CBRatingBar, the `protected var rating` property gets a JVM getter and setter. The setter is `setRating(float)`, the same signature as the explicit `fun setRating(value: Float)` that clamps the value into 0..starCount and calls invalidate(). That is a platform declaration clash. The other build breaks have the same cause: the two `copyContent` overloads, the `isLiveSlidingGuidance` setter against `setLiveSlidingGuidance`, and the `instance` accessor in CookieCenter's companion against `getInstance()`.

I could put `@set:JvmName` on the property or replace the function with a custom setter. But renaming the backing field to `ratingValue` is the simplest fix here. The public `setRating` keeps its clamping and redraw behaviour, and the internal state no longer produces a colliding accessor. The rename has to reach every reader: onDraw's fill calculation here, and the `stars != rating` check in the `RatingBar` subclass's onTouchEvent. Any other subclass reading `rating` still needs a look. A test should confirm that the module compiles, that setRating clamps out-of-range values, and that touch updates fire the listener only when the star count changes.